The locale sync observer in the localization package is written against types and methods whose names say nothing: it extends pl.b_2, holds an h_2 callback, overrides a() and d(Object), and reports through l_2.a, l_2.b and l_2.c. Reading it, nobody can tell which call means complete, next or error. It should read as an ordinary RxJava observer that forwards to an ordinary RxJava emitter, with unchanged behaviour. This matters because the same cleanup is under way in the neighbouring localization classes, and this observer sits between the fetch source and the manager.

Today the observer's completion hook, a(), asks the manager's index to save. On success it calls startFetchTimer and then l_2.a on the callback. On failure it builds an Exception with the text "NZLocalizations: could not sync index file (sync failure)" and hands it to l_2.b. The value hook, d(Object), casts the value to Locale and stores it in index.locales under its id. It pushes the locale onto localeSubject through subject.d, then passes a LanrevanUtilsModuleProgress labelled "Localizations" with the locale's name to l_2.c. onError forwards to l_2.b. From how these are used, a() is onComplete, d() is onNext, and l_2.a, l_2.b and l_2.c are complete, error and next on the emitter.

I will extend DisposableObserver<Locale> and call the ObservableEmitter directly, instead of keeping a wrapper around the unclear base type. LocaleFetchSource already subscribes this observer with the emitter it receives, and LocalizationManager, LoggingObserver and FetchPredicate are moving to the same standard RxJava types. I keep the emitter raw, which matches the raw emitter the fetch source passes in and lets a progress object go through onNext. One thing still needs a look: whether the l_2 helpers did more than a plain forward, such as checking disposal before emitting. The Locale cast in onNext is now redundant but harmless.

A test should pin down four things. A successful save starts the fetch timer and completes the emitter. A failed save sends onError with that exact message and does not complete. Each onNext stores the locale, publishes it on localeSubject, and emits progress carrying "Localizations" and the locale's name. An upstream error reaches the emitter unchanged.